The history module still imports the old Android support library's SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and a BackButton from a yanxishe widget package. The project is moving to AndroidX and a shared template module, so this screen has to compile against the new dependencies.

This file in the history package builds its list from the support-library classes android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.LinearLayoutManager and RecyclerView. It also pulls BackButton from com.eltalix.yanxishe.widget. Once the build moves to AndroidX those support packages will probably not resolve. The BackButton widget now lives under com.eltalix.template.widget. The sibling history fragment gets the same AndroidX switch, and it also moves RequestUrl into a new http package.

The fix is a straight import swap to the androidx.recyclerview and androidx.swiperefreshlayout packages. The class names and APIs match, so I expect no code in the body needs to change. The layout XML for this screen probably still names the support-library views by their full class names. I still need to check it, along with any other users of the old BackButton path. A build that inflates this screen, with pull-to-refresh and the back button working, is the real check.